Screens across the settings, startup, music and podcast features each extend one of several in-house activity base classes (BaseActivity, CompatActivity, ToolbarActivity, PodcastSelectionBaseActivity). These activities should extend the standard AppCompatActivity directly, so that all hosts share one well-known contract and the custom layers can eventually go away.

SettingsActivity currently extends BaseActivity, and nothing in the parts of its body I'm changing seems to depend on anything BaseActivity adds. It uses a binding, a toolbar and Rx schedulers, all of which work the same on AppCompatActivity. So for this class, swapping the superclass and the import should be enough. Still, I need to confirm that no override or helper call in the rest of the file resolves only through BaseActivity. The same swap goes to StartupActivity, MusicSelectionActivity, PodcastSelectionActivity, ShareMenuContainerActivity and MusicContentActivity.

The coupling reaches beyond the activities. ViewModelInitializer, ViewModelStoreProvider, ContentViewModelFactory and ActivityViewModelStoreFactory take the custom type as a constructor parameter, so they need to take AppCompatActivity instead. The login and welcome fragments cast their host to ToolbarActivity or CompatActivity and then call refresh() on the action bar. That call has no AppCompat equivalent, so I'll replace it with setDisplayShowTitleEnabled(false). That is probably what refresh() did, but I should check. PodcastLoginFragment's hard cast keeps its behaviour of throwing for any other host, while WelcomeFragment's safe cast still skips the action bar. A test should launch SettingsActivity and the login screens and check that the toolbar shows without a title.